The lock screen's free image tabs (background and object) come back empty when the system recreates their screen. After process death or recreation, the fragments no longer have their image data, so the lists are blank or the screen breaks. Both tabs should still list their images after recreation, the same way the fanfic free image tabs already do.

Right now FragLockFreeImageObject.newInstance creates an empty arguments Bundle and stores the V8FreeImagesMainOBJECTS model only in a plain field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, so that field comes back null. onActivityCreated then builds the adapter from nothing. FragLockFreeImageBack has the same flaw with V8FreeImagesMainBACKGROUND. The comment on newInstance even says the field is lost, so the fix is to put the model into the arguments bundle and read it back in onActivityCreated, just before the adapter is built. Saving it in onSaveInstanceState would also work, but the arguments bundle is the normal place for construction data, and the system restores it for free.

To put the models in a Bundle they must be Serializable or Parcelable. Serializable is the smallest change to these Gson model classes. The OBJECTS and BACKGROUND classes need it, and so do their DATAS item classes, because they sit inside the lists. I should still check that no other field inside them is non-serializable. A Robolectric test should add both lock fragments with data parsed by Gson, recreate the host activity, and assert that each RecyclerView's adapter still reports two items.